Tabs in the trips screen, such as the canceled tab, can end up reacting more than once to a single event. When their setup runs again for the same view, each trips update or UI state change is handled repeatedly and one scroll to the bottom can ask for more trips several times. Each of these should happen once per event, however often setup runs. Separately, the canceled tab needs to keep compiling now that the base fragment and shared view model expose the presentation component and cached trip as properties.

Right now `fetchMoreOnScrolledToBottom` adds a new `RecyclerView.OnScrollListener` to `binding.trips` on every call, and `observeCanceledTrips` and `observeUiState` call `observe(viewLifecycleOwner)` on every call. Nothing takes off what an earlier call registered. If these functions run more than once for the same view, which I think is likely on refresh or re-entry paths that I still need to trace, the listeners and observers pile up. The result is repeated list renders, repeated UI state handling, and several "fetch more" requests from one scroll.

The simplest fix is to clear before registering. I call `binding.trips.clearOnScrollListeners()` before adding the listener, and `removeObservers(viewLifecycleOwner)` on `canceledTripsLiveData` and `uiState` before observing them. I could instead keep a flag or store the listener instance, but clearing keeps every function safe to call again and matches what I'm doing in the past and upcoming tabs. There are two edge cases. First, `clearOnScrollListeners` drops every scroll listener on that RecyclerView, so I still need to check that nothing else attaches one. Second, if `canceledTripsLiveData` is swapped for a new instance, removing observers only reaches the current instance.

The rest is mechanical. `getPresentationComponent().inject(this)` becomes `presentationComponent.inject(this)`. `setCachedTripForDetailsPage(trip)` becomes an assignment to `sharedViewModel.cachedTripForDetailsPage`, and the other trip fragments need the same edit. A test should run the setup path twice, then check that one emission gives one render and one scroll to the bottom gives one fetch.